When the splash screen's surface is destroyed early, for example because the app goes to the background, and the surface is later created again, the splash should play again and hand over to the next activity. It must not fail or stall.

Right now MainView.surfaceCreated always calls setRunning(true) and then start() on the same mThread. After an early surfaceDestroyed, that thread ends without starting the next activity. When the app comes back, a second surfaceCreated calls start() on a thread that has already terminated. Java does not allow that, and it throws IllegalThreadStateException, so the splash never resumes. The fix is to check the thread's state. If it is TERMINATED, I build a fresh MainThread from the holder and context and then start it. I prefer this to always creating a new thread in surfaceCreated, because the existing thread may have been set up before the surface existed, and the state check keeps that path as it is.

The existing test checks that an early destroy starts nothing and does not finish the activity. I am extending it so that after that, a second surfaceCreated on the same holder runs to completion. The test joins the new thread through getThread() with a 20000 ms timeout and then asserts that an activity was started and that main is finishing. The test name changes to describe this. The assertNotNull import is needed for the new check.